The call-details DAO implementation no longer fits the rest of the project. Matching records on a cached call are now modelled as the single call-log details type nested under CallLogDetails, but this DAO still reads them back as the old MatchingRecordDetails. It also uses Room's CursorUtil and DBUtil helpers in a form that does not suit the Room version the project now targets. Please update the DAO so that it builds again and returns CallDetails rows whose matching-record lists hold the current model type. Callers that load cached call details depend on this.

The query for all rows runs "SELECT * FROM calldetails" through DBUtil.query and looks up each column index with CursorUtil.getColumnIndexOrThrow. It walks the cursor into a pre-sized ArrayList of CallDetails. The matchingRecordDetails column is read as a string, or null if the column is null. That string goes to a Gson instance built with serializeNulls, together with a TypeToken of List<MatchingRecordDetails>. The TypeToken matters because without it Gson would hand back maps instead of typed elements.

This breaks for two reasons. The entity's matching-record list now probably holds CallLogDetails.SingleCallLogDetails, so the temporary variable, the generic argument to fromJson and the TypeToken all name the wrong type. Even where the JSON shapes happen to line up, Gson would build the wrong class, and the element type must match what CallDetails expects. The Room utility calls also need updating. In the Room version the project targets, these helpers are probably meant to be called from Kotlin as the top-level functions query and getColumnIndexOrThrow in androidx.room.util, not through the CursorUtil and DBUtil objects. The Kotlin query takes a fourth argument, which I take to be the optional cancellation signal, so I pass null. I still want to confirm that signature against the Room artifact the build resolves.

I could update the MatchingRecordDetails import and keep the old class alive as an alias, but that would leave two names for one model. I prefer to reference SingleCallLogDetails directly. The same goes for the util calls: a mechanical switch to the top-level functions is enough, and it keeps the per-column lookups and their throwing behaviour exactly as they are. The comments stay accurate. A column missing from the table still throws IllegalArgumentException, the finally block still closes the cursor, and the list is still sized from getCount. The one comment that mentions the element type needs its wording updated to the new name.

Rows already on disk are the main edge case. They were serialized from the old model, and Gson maps JSON keys to fields by name. Fields that exist in SingleCallLogDetails but not in the stored JSON will come back as null or default values, and stored keys the new class lacks are silently dropped. I need to check whether the two shapes overlap enough, or whether a migration or cache clear is needed. The null-column path stays as it is. The insert side and the Converters class probably serialize the same list, so they also need a look to make sure they write the new type. Other DAO methods that read this column may need the same TypeToken change.

A test should insert a CallDetails whose matching-record list has a few SingleCallLogDetails entries, then read all rows back. It should assert that each element really is SingleCallLogDetails and not a map, and that its fields round-trip. It should also cover an empty table returning an empty list, and a row whose systemCallDetails or error columns are null, so the other column reads are still exercised.